The screen tests only check that a button's text changes or that it has some width. They would still pass if a label such as the sign-in dialog's "立即签到" or "已领取" wrapped onto two lines, or if the VIP pay button grew taller than its text needs. These layout regressions reach users unnoticed. The tests should fail when a sign-in dialog button label, including the close button, no longer fits on one line. They should also fail when the VIP page's pay button is not sized snugly to its label, or when the VIP list does not show its three plans.

Right now `signingThenClaimingAfterTheAdIsStoredAndShownAgain` compares `binding.confirm.text` against "立即签到", "领取奖励" and "已领取", and never looks at `binding.close` at all. The VIP test in `aNewUserFromTheLauncherPaysWithTheDeviceLoginsToken` only asserts `page.binding.pay.width > 0`. None of this says anything about how the text is laid out. A label that wraps, or a button stretched taller than its text, still passes.

Without real text measurement, Robolectric can't tell me anything meaningful about line counts or layout heights. So I'll annotate both tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real text drawing. I'm doing it per test rather than for the whole class so the other tests keep their current mode. In the sign-in test I'll add a small private helper that checks both the text and `lineCount == 1`. I'll apply it to the close button's "关闭" and to each of the confirm button's three states. Checking the text together with the line count keeps the old assertions intact, so no existing coverage is lost.

For the pay button, a line count alone wouldn't catch a button that is taller than it should be. I'll reuse a `fitsItsLabel()` extension on `TextView` that is being introduced next to `waitFor` in the other screen test file. It holds when the height equals compound top padding plus compound bottom padding plus the text layout's height. Because it lives at top level in the test sources, this file can call it directly. That same check also guards the detail page's subscribe button. One thing to handle: `layout` may be null before layout happens. Keeping the `width > 0` check first means the `&&` short-circuits, so `fitsItsLabel()` is only reached when the width is positive, which probably means layout has run.

I'll also assert that `rvVip` has exactly 3 children. That pins down that the plan list actually renders its items, rather than a measured-but-empty page passing. This count probably depends on the plans the local server returns and on the RecyclerView laying out all of them, so I need to check that the server data and the view height really give three rows. The tests should then pin one-line labels, a snug pay button and the rendered plan count, while the behaviour assertions stay as they are.